The transport callback reads the backend's encoder as a concrete JSON encoder builder and reaches into it through opaque `a.a` / `a.valueEncoders` chains. The backend's encoder field is being retyped to the general data encoder, so this path no longer matches. The bind-request completion also uses a success call that is not tolerant of a source that is already completed. I want the gzip JSON upload to work against the data encoder's builder with clearly named fields, and binding completion to succeed quietly even when it has already resolved.

Today the upload path takes `backend.dataEncoder` as a `JsonDataEncoderBuilder` and builds a `JsonValueObjectEncoderContext` from `encoder.a.a`, `encoder.a.valueEncoders`, `encoder.a.fallbackEncoder` and `encoder.a.ignoreNullValues`. The meaning of `a` is unclear, and the declared type no longer matches what the backend exposes. I'll declare the local as `DataEncoder` and pull the four inputs from its `builder`: `objectEncoders`, `valueEncoders`, `fallbackEncoder`, `ignoreNullValues`. The import follows, so `JsonDataEncoderBuilder` goes and `DataEncoder` comes in. I could call some encode method on the data encoder instead. But the context is built by hand so the writer can be wrapped around the gzip stream, and the caller then calls `add` and `maybeUnNest` itself. Keeping that shape changes the least. I still need to confirm that `DataEncoder` actually has a `builder` field with those four names and types, and that the backend field is retyped to match.

In `onComplete`, `callback.taskCompletionSource.onSuccess(null)` becomes `trySetResult(null)`. A bind request can resolve through more than one path, so a second completion should not throw. `trySetResult` returns false instead. I should check that `trySetResult` exists on that completion source type.

For tests, I'd pin two things. First, a batched log request encoded through this path still yields the same gzipped JSON bytes as before, null handling included. Second, completing a bind request twice does not throw and leaves the first result in place.